The groceries categories handler no longer compiles against the current request-builder and title APIs. Builder access has moved on `BaseRequest`, and the title has to be unwrapped before it goes into `ShowingCategories`. The handler needs to build again, with loading, error, empty and showing behaviour unchanged.

Today the handler emits `Loading`, then builds a request through `BaseRequest.Builder.newBuilder()` with the category id and loopback URL params. It calls `getCategoryRecommendations` and maps the result. A failure becomes `CategoriesError`, an empty list becomes `EmptyCategories`, and otherwise it emits `ShowingCategories(title, list)`. The builder entry point now lives under `BaseRequest.BaseBuilder`. `ShowingCategories` probably takes the plain title, while the recommendation result gives a wrapper that exposes `value`. I only repoint the builder and pass `title.value`. Adapting `ShowingCategories` to take the wrapper would touch every other place that builds it.

The categories states now sit in the `categories` package, and a screen file imports them under aliases. I should check that the handler's imports resolve to those same types. I also need to confirm that `title.value` is not nullable there. A test should pin the emission order, with `Loading` first and then exactly one of error, empty or showing. It should also check that the showing state carries the unwrapped title string.